The local voicemail playback in the chat voicemail card has three problems. Tapping play on a card whose playback has stopped restarts a player that is no longer prepared. A failed prepare of the local file throws instead of being handled. After the card is released, a scheduled progress update can still fire against the released player. Tapping should replay cleanly, failures should reset the card, and release should stop all updates.

In the toggle path, when `localPlayingId == currentId` and the player is not playing, the code always calls `startLocalPlayback()`. That is only correct when playback was paused. If the item is still marked current but the player is not in a started or paused state, calling start on it is wrong. In that case it should go through `play(voicemail)` so the source is set and prepared again. `localPaused` already tells me which case applies, so I branch on it and avoid adding another state flag.

In `playLocalItem`, `reset`/`setDataSource`/`prepare` run synchronously with nothing catching errors, so a bad path or an unreadable file throws straight out. I wrap those three calls, log the error with the voicemail id, call `stopPlayback` so the UI leaves the playing state, and return before `startLocalPlayback()`. The last problem is in `release()`: it frees the player but leaves `progressRunnable` posted on `handler`. I remove those callbacks before `mediaPlayer.release()`.

Tests should cover three things: tapping after a stop re-prepares, tapping after a pause resumes, and a prepare exception ends in the stopped state without crashing.